The member-center and extra fragments pick which view their multi-state layout shows by passing bare integers, such as setMultiStateLayout(3) for a load error and 4 for no network, and their retry listeners compare the state against 1, 3 and 4. Readers have to remember what each number means, and a wrong digit silently shows the wrong screen. I want every one of these state selections and checks to name the state it means, using the layout library's own named states, with no change in what users see or in when retry taps work.

In this fragment, setMultiStateLayout gets a literal integer at each call site. The WebViewClient error callbacks pass 3 for a main-frame load error, an SSL error and a main-frame HTTP error. The URL loader passes 1 when the URL is empty and 4 when there is no connection. The state-view listener attaches a retry click only when state is 3 or 4, and that click falls back to 4 while still offline. The existing comments have to spell out "error (3)" and "no-network (4)" because the code alone does not say it. The cause is simply that magic numbers are used where the MultiStateLayout library provides named states.

My plan is to replace each literal with the matching MultiStateLayout.State constant: 0 becomes CONTENT, 1 EMPTY, 2 LOADING, 3 ERROR and 4 NETWORK_ERROR. Adding local constants to each fragment or to BaseMemberCenterFragment would also work, but that only copies the library's names and creates a second mapping that could drift. Using the library's names keeps a single source of truth. The parameter stays an int, so setMultiStateLayout and the onViewCreated(View, int) signature do not change. DiamondMemberFragment will use these constants as switch case labels, so they must be compile-time constants, and that is what I expect them to be. Before I rely on the numeric mapping, I still need to confirm the values in the library.

The same cleanup applies to DiamondMemberFragment, CloseUpFragment and WatchPointFragment, plus smaller literals nearby such as the SDK level 21 and a 0 color. Files that don't import MultiStateLayout yet need the import. Behavior must stay identical. A test should check that an empty URL shows EMPTY, that offline loading shows NETWORK_ERROR, that main-frame errors show ERROR, and that retry taps attach only for ERROR and NETWORK_ERROR in this fragment.